The contact-us screen and several other fragments call helpers with names and forms that do not match what those helpers actually accept, so the app probably no longer compiles. The calls should match the real signatures so the build works again and these screens behave as before.

Right now this fragment calls setBackground as an extension on binding.contactUsRoot and assigns contactUsNavView's title through a text property. Neither form probably exists. The background helper is most likely a plain function that takes the view and the context, and the nav view is probably a custom view that offers a setText method but no text property. The same kind of mismatch runs through the other fragments. They pass named arguments such as iconResId or positiveButtonAction to showCustomDialog, which expects icon, button_one_click and firstButtonText. They call setShouldResetStories where a property assignment is needed, and use wrong parameter names for screenVisited, validateFields and the AppSettings constructor.

I'll change each caller to fit the existing APIs rather than add aliases or wrapper overloads, so that each helper keeps one form. The argument values stay the same. The check is mostly that the code compiles. After that I'll confirm that the contact-us background and localized title still appear, and that the error dialogs still show their icon.